The friends module's view binding classes each import ViewBinding and a finder helper from a different private package, some `binding` and some `viewbinding`. Some call `findChildViewById` and others `findChildView`. They should all build against the standard AndroidX view binding library, so the module stops relying on inconsistent home-grown helpers.

Today this binding class, like its siblings, implements ViewBinding and looks up each child with ViewFinder.findChildViewById, both imported from a bare `binding` package. Other bindings in the module pull the same-named types from a `viewbinding` package. One binding also calls `findChildView` instead of `findChildViewById`. These copies drift apart, and the fix is to point every class at androidx.viewbinding. There, ViewBindings.findChildViewById does the same job: it returns null when the id is missing, and the existing `break missingId` handling then reports it. Renaming only the imports would leave the split in place, so I'm using the library's class and method names throughout.

The lookup logic, casts and null checks stay the same, and only the import and the helper name change. The module's build config probably needs the AndroidX viewbinding dependency. The old helper packages should then be checked for remaining users before deleting them. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still throws with the resource name.